When a user takes a photo with the camera from the gallery screen and the system recreates the activity while the camera app is open (low memory, rotation), the photo is lost. On return, the screen has no record of where the capture was written, so cropping starts with nothing. The captured photo should survive recreation and flow into cropping as normal. Separately, when copying a picked gallery image fails partway, the open file streams should not be left open.

Today `capturedUri` is a plain field, assigned when the camera intent is built. In `onActivityResult` case 2, `startCrop(capturedUri)` runs unconditionally. If the activity is destroyed and recreated while the camera is in front, the new instance has a null field and the crop gets null. The code already says as much in the comment above that call. `onSaveInstanceState` saves only the session through `Session.saveSession`, and `onCreate` reads `savedInstanceState` only for session restoration. I'll put the Uri into the same bundle with `putParcelable` and read it back in `onCreate` right after `tempCacheUri` is set. That runs before `onActivityResult` is delivered to the recreated activity. A Uri is Parcelable, so no string conversion is needed. Writing null when no capture is pending is harmless, because reading it back just yields null again. The comment then needs rewording to describe the new guarantee.

In case 1 the input and output streams are locals inside the try. They are closed only on the success path, so an exception in `openInputStream`, the `FileOutputStream` constructor or `copyStream` leaks whichever was opened. Converting to try-with-resources would be cleaner, but I'm not sure of the project's minimum API level and language level. So I'll hoist both variables above the try, initialised to null, and close them in the catch through a small null-tolerant helper that swallows `IOException`. Closing an already-closed stream on the success path isn't an issue, because the catch only runs on failure. The helper must tolerate null, since either stream may never have been created.

A test should recreate the activity with a pending capture and check that a camera result crops the saved Uri, not null. It should also force a copy failure and confirm both streams end up closed.